When the same engine runs a WebSocket session, stops it, and then starts a new session with WebSocket disabled, the HTTP session never delivers its result. A later HTTP evaluation on a reused engine should upload its audio and report a result like any fresh session.

Right now startHttpMode returns early when stopping is set, logging "ws-startHttp" with "已停止". That flag is probably set by the earlier session's stop and never cleared, so the next session that goes straight to HTTP mode bails out. It never enables httpMode and never cancels the pending call through HttpUtils.cancelCurrentCall, so no upload and no result follow. The comment describes startWebSocket as already leaving an earlier stop behind, and I'll bring startHttpMode in line with that by resetting stopping to false on entry instead of treating it as a reason to refuse.

The guard does have a real job: it stops a fallback from starting after stop has begun. According to the comment, startFallback keeps its own guard, so I leave that one alone, though I still need to confirm it covers that case. The test runs a WebSocket session to its result, disables WS, starts again, feeds a 750 ms tone, and stops. It should assert that exactly one HTTP API path is hit and that the second result reports 24000 bytes.